Taking a snapshot of a TXImageView with snapshotDrawable() or snapshotBitmap() captures only the bare image layer. It ignores what the view actually renders on top of that image. Snapshots should match what the user sees on screen, so that copies used elsewhere look like the view they came from.

Both snapshotDrawable() and snapshotBitmap() currently start from hierarchy.getActualImageDrawable(). In a GenericDraweeHierarchy that is just the actual-image branch. It leaves out the other layers the hierarchy composes, such as placeholder, overlays, rounding and the scale type applied around the image. So the snapshot can differ from the displayed view. The fix is to start from getTopLevelDrawable(), which is the drawable the view draws. I will make the change in both methods so they stay consistent. The existing null check and the conversion code after it stay untouched.

One edge case: the top-level drawable is probably almost never null. While the image is still loading, a snapshot may now return the placeholder rather than nothing, and I think that matches the intent. The conversion code after the null check probably checks for specific drawable types, so I still need to check how it handles the composite top-level drawable. A test should confirm that a snapshot of a rounded image keeps its rounded appearance.